When deleting the account or clearing the session fails, the Rx chain's error has no handler, so the failure can crash the app instead of being contained. The session-clearing failure should also be shown to the user. Subscriptions still running when the screen goes away should be cancelled.

Both flows in AccountPresenter end in a bare subscribe() on a Completable. The delete flow reports the error to the view through doOnError, which calls viewOf.showError(it). But doOnError only observes the error. It does not consume it, and with no onError consumer RxJava probably routes it to the global error handler, which by default crashes. The session-clearing flow (Completable.mergeArray ending in onSessionCleared) has no error handling at all. I'll give each subscribe an explicit onComplete and onError. For delete, the onError stays empty, because showError already ran in doOnError and calling it again would show the error twice. For session clearing, onError calls AccountPresenter.viewOf(this).showError(throwable). The checkNotNullExpressionValue message strings still say ".subscribe()". They are just labels and can stay.

onDestroy is empty, so the CompositeDisposable that both flows add to is never released. Clearing it there cancels work in flight and stops callbacks to a view that is gone. I'm using clear rather than dispose on the assumption that the presenter might be reused. Tests should check two things. A failing delete must not reach the global Rx error handler and must call showError exactly once. A failing session clear must call showError and must not call onSessionCleared.